The screens that load site and avatar images through Glide still refer to its view-target classes by short, unclear names: a class `d` from `request.a`, callbacks `a`, `c` and `d`, and a transition type from `request.b`. They should use Glide's documented names instead, so the code reads clearly and builds against the library's public API. Image loading must behave exactly as it does now: a successful load and a failed load both show their drawable on the image view, and clearing does nothing.

In this activity, `viewTarget` is an anonymous subclass of `com.bumptech.glide.request.a.d` bound to `siteIconRv`. It overrides three methods. `c` puts the failure placeholder on the image view. `a` puts the loaded resource on it and ignores the transition, which is typed as `com.bumptech.glide.request.b.d`. `d` is empty. Those names say nothing about what each method does, and they only work if the Glide on the classpath exposes them. The fix is to use what they correspond to: `CustomViewTarget` from `request.target`, with `onLoadFailed`, `onResourceReady` taking `request.transition.Transition`, and `onResourceCleared`. That correspondence matches the mapping the other screens get. I'm renaming rather than switching to something like `into(ImageView)`, because that would change behaviour, and I want the bodies to stay exactly as they are.

The field type changes from `d` to `CustomViewTarget`. Any code in this file that passes `viewTarget` to a load or clears it should still compile, though I still need to check how it is used further down, probably under `mIsSite`. The same rename is needed wherever these targets appear: ChoosePlaceAct (the field and the per-row target), MyQRCodeAct and MineFrag. MyQRCodeAct also needs its PictureSelector and LocalMedia calls renamed. A test should show that a successful load puts the resource on the image view, a failure puts the error drawable on it, and a clear leaves the current image in place.